The Compose trace markers in WithdrawFragment's onCreateView content lambda go through an opaque f1.ComposerKt helper with unclear method names (g0, w0, v0). Other composable lambdas in the project need the same cleanup. The goal is to call the real androidx.compose.runtime.ComposerKt tracing API so the code is readable and matches the Compose runtime it runs against.

Right now the composable lambda in WithdrawFragment checks ComposerKt.g0() before calling w0 with a key of 1134355570, the changed flags, -1 and a source-location string. It calls v0 at the end, guarded by the same check. The class comes from f1.ComposerKt, and its method names say nothing about what they do. From the call pattern, probably g0 is isTraceInProgress, w0 is traceEventStart and v0 is traceEventEnd. So I will import androidx.compose.runtime.ComposerKt and use those names. The arguments stay as they are, and so does the skipToGroupEnd early return.

I will not write a local wrapper or keep f1 around as an alias. The same swap is going into the sibling files that use f1.r_2 or f1.ComposerKt, and moving everything onto the runtime class keeps them all the same. The start and end calls must stay paired inside the same guard, so that a trace that begins also ends. Other f1 imports, such as f1.z_2 and f1.e3_2 in other files, stay untouched for now. A check should confirm that the fragment still composes, and that trace events start and end as a pair while tracing is enabled.